DotFont's public names mislead readers. The static flag called drawEnabled sounds as if it turns drawing off, yet text still draws while it is false. Parameter names like tlen, top and left do not match what is passed. Rename them to say what they mean, with no change in behaviour.

In WrappedTextPanel, a branch of the text-drawing code sets DotFont.drawEnabled to false. The code then calls DotFont.drawBytes on the wrapped text and afterwards sets the flag back to true unconditionally. Anyone reading that would think the text is not drawn, but drawBytes still renders it. What the flag really controls is whether embedded colour codes are applied. The same confusion runs through DotFont's overloads. tlen is really a colour. top and left in drawInWidth are really a maximum width and a colour. glyphTable probably holds Hangul code data. I am renaming them to applyColorCodes, color, maxWidth and hangulCodes.

This is a pure rename, so the logic stays as it is. The flag is still cleared only in that branch and always restored after the draw. Every reference to the old field has to move with it. Other classes that toggle drawEnabled still need a look, because a missed one will fail to compile rather than misbehave. A test only needs to confirm that rendered output is identical before and after.